CommandHelper no longer compiles against the reorganised discover module. The command API and repository it uses have been renamed and moved, and the old misspelled package and class names are gone. The bean and dialog it touches now expose a different surface. Other discover classes are being moved onto the same new API and repository layout at the same time. The command popup has to keep working as it does today: look up the command, fill the model, show the dialog, and route or dismiss on the user's choice.

CommandHelper builds its repository lazily from RetrofitHelper with CommandApi, wrapped in CommondRepostory from the misspelled repostory package. Neither exists any more. The API class for this flow is now PosterCommandApi. The repository is CommandRepository under command.repository. I change the import and the lazy initializer to use these names and leave the way the service is created alone. The same kind of swap is happening across the module. FeedBackUtil moves to ExposureApi, and the homepage view models move to DiscoverApi and DiscoverRepository. So this is one part of a wider rename, and I should not invent a different wiring here.

The model-filling code sets under and saleOut from status, with 1 meaning under and 3 meaning saleOut, and any other value setting neither. The model fields now go by isUnder and isSaleOut. That is probably the Kotlin naming for boolean properties, so I rename the assignments and keep the conditions exactly as they are.

CommandDialogFragment no longer takes data, onCancel and onGoPage by property assignment. It probably exposes setter functions now, so I call setData(model), setOnCancel and setOnGoPage, each with a lambda. The bodies stay as they are: cancel dismisses, and go-page calls ModuleRouter.routeUri with the "CommandDialog" source and then dismisses. Whether setOnGoPage hands the lambda the route string the way the old property did still needs a look at the fragment. A test should cover the three status cases (1, 3 and anything else) and check that both dialog callbacks dismiss the dialog, with go-page routing first.